On the query screens, turning the phone while an Excel download or a stage lookup is still running breaks things. When the work finishes it still reports to the old, discarded screen: the progress spinner on the new screen never closes, and the download result prompt (with its offer to open the file) probably fails to appear or crashes. Separately, tapping the "more" footer again while the next page is loading can fire duplicate page requests. The screen should keep working across rotation, and each page should be requested only once.

Right now both background tasks close their dialog in onPostExecute by calling dismissDialog on queryActivity.this, the activity that started them. The download task also builds its AlertDialog on queryActivity.this, and the positive button calls startActivity and writes to mTextview on that same instance. After a rotation, that instance is destroyed. The new activity restores the managed spinner or progress dialog from the saved state, but nothing ever closes it. The calls on the old activity probably throw, because it never showed the dialog or has no window left. The user ends up with a dialog that will not go away, and probably a crash.

The task has to reach whichever screen is live when it finishes. I'll add a static queryActivity current and set it in onCreate. Each onPostExecute then compares current with queryActivity.this. If they match, nothing has changed and dismissDialog runs as before. If not, the new screen is showing a restored copy of the dialog, so I call current.removeDialog with the same id. removeDialog also drops the managed state, so the dialog won't come back on the next rotation. For the download, the result is still worth showing, so the AlertDialog builder, startActivity and the mTextview fallback all go through current. The stage lookup is different: its results feed pickers on the old instance, so on a mismatch I close the spinner and return, and a tap on the stage field on the new screen does the lookup again.

I considered retaining the task through onRetainNonConfigurationInstance and reattaching it, or pinning the orientation in the manifest. Reattaching means adding plumbing to every task and every screen. Pinning the orientation takes rotation away from users. A static pointer to the newest instance is small and fits the existing managed-dialog style. Its cost is that it holds a reference to the last created screen, which seems acceptable since that is normally the visible one.

The duplicate paging problem comes from lastitem_requestmore staying true while a page is in flight. In nextPage I'll set it to false before building the next offset. That way a second footer tap starts nothing until this page's answer arrives, which probably sets the flag true again; I need to confirm that the answer path really does reset it, or paging stops for good. The same three fixes are needed in the sibling query screens. Some of them may differ, for example a stage lookup that returns early without removing the spinner, so each one needs a look.

Edge cases: if the activity is rotated twice before the task ends, current still points to the newest one, which is what I want. If the user has left the screen entirely, current may point to a finishing activity; that still needs checking. A test should rotate during a download and confirm that the progress dialog closes and the result prompt appears on the new screen and can open the file. It should rotate during a stage lookup and confirm the spinner closes with no crash. It should also tap the footer repeatedly and confirm that only one next-page request goes out.